SimpleFragmentInjector, the injector for ImprintWebViewFragment, still takes its dependencies as AppComponent and CallSubcomponent. The sibling injectors and factories have moved to ApplicationComponent and MainActivityComponentBuilder. This injector should accept the same pair so it fits the rest of the injection graph.

SimpleFragmentInjector holds two public final fields, appComponent and callSubcomponent. Its constructor takes them as AppComponent and CallSubcomponent and only stores them. Almost every neighbouring injector and factory has moved to ApplicationComponent and MainActivityComponentBuilder. That includes EmergencyContactsInjector, DialogSubcomponentFactory, DoNotDisturbInjector, LoggingMembersInjector and VideoCallMembersInjector4. The caller that builds these injectors now probably holds the new types, so this class would no longer line up with it.

I only change the declared types of the two fields and the constructor parameters. The field names stay the same, so the inject body that reads from appComponent and callSubcomponent should keep working, as long as MainActivityComponentBuilder exposes the same providers and methods it uses. I still need to check that. I also need to look at whoever constructs SimpleFragmentInjector to confirm it passes the new types. A test should build the injector from those two objects and check that injecting an ImprintWebViewFragment fills in the same fields as before.